The factory that supplies PatronApi is typed against an in-house DependencyProvider and Preconditions from an `inject` package. Other factories in the same graph import their own copies from a `dependency` package. Because the provider types differ, these factories do not line up with the standard injection contract the rest of the graph is meant to use, and they cannot be handed to code that expects standard providers. The PatronApi factory should accept and expose the standard provider type. Its construction and get() behaviour should stay the same, with every dependency still looked up lazily inside get().

Today the PatronApi factory implements DependencyProvider<PatronApi> from `inject`. It holds three DependencyProvider fields, one each for Gson, OkHttpClient and PianoAbohubApi. The private constructor and the static create() take those same three types in that order. The class comment says all three are looked up only inside get(). The problem is the mixed provider types. Sibling factories pull DependencyProvider and Preconditions from `dependency` rather than `inject`, so the graph has at least two look-alike abstractions. None of them is the javax.inject Provider that a Dagger-style graph expects.

I could make the whole graph consistent on one of the in-house types, but the right target is javax.inject.Provider together with dagger.internal.Preconditions. That is the standard the sibling factories are being moved to as well, including the FirstIDApi, KLZ API, KlzPurchaseManager and UserSyncManager factories. For this file I will retype the implements clause, the three fields, the constructor parameters and the create() parameters, and swap the two imports. The get() body and the provide method after create() keep working, as long as Preconditions' null-check keeps the same signature. I need to confirm that in dagger.internal.Preconditions. Parameter order stays Gson, OkHttpClient, PianoAbohubApi, so callers of create() need only supply the new type.

Other work follows from this. Every caller that builds this factory, most likely the generated component, must now pass javax.inject Providers. The same applies to the factories not yet converted. If any callers still wrap values in the old DependencyProvider, they will stop compiling, and that is the signal I want. A test should build the factory via create() with three javax.inject Providers and check that construction does not call them. It should then check that get() calls each provider and returns a non-null PatronApi.